Nearby-schools search returns the wrong results because latitude and longitude are passed to the schools service in swapped order. Location-based lookups should send lat and lng in the order the service expects, so users see the schools that are actually near them. The schools mapper is also changing shape, and the repository needs to keep working with it.

The nearby-schools method in SybeLixDataRepository takes nullable lat and lng but calls studentManagementService.getSchools(lng, lat, page). The comment even says "longitude first", which reads like a deliberate but wrong choice. The service's parameter order is probably latitude then longitude, so every coordinate query lands somewhere else. I'll pass lat, lng, page and drop "longitude first" from the comment. Null values still go through unchanged, as before. I should still check the service interface to confirm its parameter names and order.

Separately, StudentManagementDataMapper.toSchoolsPaginationDomain now appears to be an extension on SchoolsResponse defined inside the mapper object. The old call style with an argument no longer fits. Both getSchools and the by-city path should call it through with(StudentManagementDataMapper), which keeps them consistent. A test should mock the service and assert that getSchools receives lat and lng in that order, covering both null and non-null coordinates.